The session-expiry test class currently covers two separate concerns. One is the backend's 700 answer, when the login is taken over by another device. The other is the IM kick-out. The IM case reaches into IM internals and borrows a helper from the chat room test. The IM kick-out check should live with the IM session tests, so this class covers only backend-driven expiry and its class comment states that.

Right now `LoginInvalidTest` holds the 700-response flow and also `imKickOutOpensLoginInvalid`. The 700 flow opens `LoginInvalidActivity`, which clears `UserSession`, and its button then starts `LoginActivityV2` and finishes. The kick-out test builds a user with `com.galnovo.im.activity.ChatRoomTest.me("2015550602")` and logs in through a fresh `TIMManager`. It expects the next started activity to be `LoginInvalidActivity` and the uid to end up empty. That ties a login-package test to the IM SDK and to another test class's fixture. It belongs with the IM session coverage, which I understand lives in `im.ImSessionTest`. I still need to confirm that class really covers the kick-out path, including the uid being cleared, before I drop it here. Otherwise the coverage is simply lost.

The cleanup is to delete the kick-out test method and the `TIMManager` import that only it used. I also rewrite the class Javadoc so it describes only the 700 path and points to `im.ImSessionTest` for the kick-out. I'm leaving the other imports alone. `Intent`, `JSONObject` and `Robolectric` are probably still used by the remaining tests, and I'll check that none go unused. No production code changes. The remaining tests should still pin down that a 700 answer opens `LoginInvalidActivity`, clears the uid, and returns to the login screen.